The binding classes for our layouts, FragmentSignUpBinding among them, implement an interface imported as androidx.o.a_2, an unclear name instead of the standard AndroidX ViewBinding type. That makes them hard to read and to use wherever code expects a ViewBinding. They should all implement ViewBinding.

Right now FragmentSignUpBinding imports androidx.o.a_2 and declares that it implements it. The class's role is clear from its shape and its doc comment: it holds a ConstraintLayout rootView and looks up the sign-up views once in bind. That is exactly a view binding, yet the interface it names is unclear. The same import and implements clause appear across the other binding classes, such as FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and AppToolbarBinding, so fixing only this file would leave the set inconsistent.

The fix is to import androidx.viewbinding.ViewBinding and implement it. I am not wrapping a_2 or adding an adapter. I still need to check that a_2 declares nothing beyond what ViewBinding requires, since that is probably just getRoot, and that the viewbinding artifact is on the classpath. Anything that refers to these classes as a_2 needs a look too. A build check should confirm that every binding compiles against ViewBinding and that getRoot still returns the same root view.